When a new movie's notification is tapped, the launch screen comes up empty. The notification carries only the movie's tmdb id, but the screen tries to show the title, overview and backdrop straight from that sparse movie object. So it has nothing to display, and the play button works on incomplete data. The screen should load the movie's full details by its tmdb id and then show them. It should also count down and open the player, so "play now" from a notification actually plays the movie.

Today MovieNotificationLaunchActivity reads the parcelable "movie" extra and immediately sets titleText, overviewText and the backdrop from it. It then wires playButton to a ClickDispatcher2 of kind 11 and starts the five-second countdown via ClickDispatcher kind 0 on upNextText. Because the notification only sends the tmdb id, title, overview and backdrop path are missing. The dispatcher is also handed a Media that lacks whatever the player needs. The fix is to fetch the details rather than trust the extra.

MovieDetailViewModel already exposes getMovieDetails and movieDetailMutableLiveData, so I'll inject a ViewModelProvider.Factory and observe that live data. I'll pass media.getTmdbId(), and move the binding and dispatcher setup into a showMovie callback. That callback also replaces the field media with the loaded movie, so anything else reading media sees the full object. Starting the countdown inside showMovie matters: the timer must not click play before the details exist. Doing my own network call in the activity would duplicate what the view model does. One edge case still needs a look: if the live data emits more than once, a new countdown would start each time.

The test should build the activity with a Media holding only tmdb id "9001". It should wait for "Night Run" and its overview to appear, then assert that the next started intent targets EasyPlexMainPlayer.